The TunnelStats fields have misleading names. The window identifier sits in rxBytes and the failover count in txBytes, and the nested objects are called statusInfo, networkInfo and so on. Anyone reading updateFailoverCount or the stats subscription code gets the wrong idea. The fields should be named for what they actually hold.

Today the report handler parses each window key with Long.parseLong and stores it in rxBytes, and it puts the JSON "num_failovers" value into txBytes. In MainActivity, updateFailoverCount scans the entries for the one whose rxBytes equals TimeWindows.MAX_UINT32 and takes its txBytes as the failover total. The logic works, but the code reads like a bytes comparison. The comments after requestStates and on updateFailoverCount repeat the misleading names. The nested holders have the same problem: statusInfo holds a StreamingSummary, networkInfo holds PacketHandlerStats, sessionInfo holds TunnelDeviceStats and serverSettings holds CpBenefit.

I'm renaming the fields on TunnelStats itself to period, numFailovers, streaming, packetHandler, tunnelDevice and cpBenefit. I prefer that to adding accessors or comments around the old fields, because the old names would still mislead anyone who reads them. Behaviour stays the same, since the comparison against MAX_UINT32 and the "last match wins" loop are untouched.

Every reader and writer of these fields has to follow, and the compiler will flag any I miss. That includes the parsing in WebsocketReportHandler and probably other UI code that I still need to check. A test should feed a report with a MAX_UINT32 key and a num_failovers value, then assert that updateFailoverCount picks up that count, and that it uses 0 when no such entry exists.